The win message in Eastern Nights, and in other instant games such as Apple Fortune, shows the raw win sum next to the currency, as in "You won 12.3456 USD". Winnings should appear as a properly formatted monetary amount, like bet amounts elsewhere, so players see consistent and readable figures across the games.

Right now the `text` extension on `GameState2` interpolates `winSum` directly, followed by a space and the currency code, whenever the status is not a loss and the win sum is above zero. That hands the number's default string form to the player. So any rounding or grouping comes from plain conversion and not from a money format, and the currency layout is fixed by the template. The AppleFortune fragment builds its message the same way from `info.state.winSum` and `info.currency`, so it has the same problem.

I'd rather not hand-roll rounding in each fragment. I'll route the amount and currency through the shared `BetAmountFormatter.format` with `ValueType.AMOUNT`, so the formatter decides decimals and where the currency goes. The lose, "Place a bet" and step branches stay as they are, and so does the `winSum > 0` condition. Any other game fragments that show winnings probably need the same treatment, which still needs a look. A test should check that a fractional win sum renders through the formatter's amount rules with the currency attached, and that a zero win sum still falls through to the other messages.